The crop screen and the shared Utils holder use names that say nothing. The buttons are called skipe and backdone, and the crop view's size is passed to the editor in Utils.f16h and Utils.f17w. Anyone reading or testing the handoff has to work out what these hold. The names should say plainly what each button is and which value is the crop height and which is the width. Behaviour should stay exactly the same.

Today Get_Original_size_Crop keeps three buttons in fields btnDone, skipe and backdone. When the picture comes from the main screen, it stores the bitmap in Utils.bits and the crop view's getHeight() and getWidth() in Utils.f16h and Utils.f17w before starting Splash_Main_Edit. btnDone already follows a readable pattern, so I rename the other two to match it: btnSkip and btnBack. I rename the Utils fields to cropHeight and cropWidth, since they hold the crop view's size and not the picture's. The other option, adding explanatory comments next to the opaque names, would leave every reader still guessing at each use, so renaming is the better fix. The view ids R.id.skip and R.id.btnback, and the listeners, stay as they are. Only the Java identifiers change, so the layouts are untouched.

Because the Utils fields are public statics, every reader and writer has to move with them. That means the Utils class comment, CropTest's assertion on the height, and any use in Splash_Main_Edit, which I'm also tidying with similar renames there. I should search the whole project for f16h and f17w so none are left behind. The test should still click skip and check that Utils.bits is the crop's bitmap, that Utils.cropHeight equals the crop view's height, and that Splash_Main_Edit starts next. Checking cropWidth against the view's width as well would probably be worth adding.